The cast stream controller no longer matches the TV remote screen and its helpers. It still reaches into the screen, the app utilities and the cue manager by names those classes no longer use, so the project does not build and the TV remote cannot run. The controller should work against the classes as they are now, with no change in behaviour. Clearing should still reset the screen, and position updates should still be ignored while the user drags the bar. Ads and ad cue points should still be driven from the polled playback position.

The controller does two things to the TV remote fragment. In the clear path it removes the pending update callback from the fragment's handler and resets the position label and progress bar to zero. It sets the play button image, hides the controls and shows the loading string in the status text. It also resets the station views, clears the ad and drops the current video. In onPositionChanged it logs the position and then skips everything else while the user is seeking. Otherwise it converts milliseconds to whole seconds (65900 ms shows as 65) and writes that to the bar and label. If an ad is set but not started, it starts the stream for the current video. When cue tracking is on, it rounds the position to 20 ms steps and passes it to the cue manager only if it is non-negative and differs from the last value sent.

All of that refers to fragment members by names the fragment no longer has. The fragment now exposes retrieveTask, progressTimeView, progressBar3, setImageSafely, setControlsVisible, artistView, refreshStationImage, episode, loading, showAdsFirst and lastPosition. AppUtils exposes counter, and the cue manager takes positions through checkCues. The fragment's own onViewCreated casts progressBar3 to SeekBar before attaching its listener, so I cast it the same way here. I could add alias fields or getters on the fragment under the old names, but that leaves two names for one piece of state and hides which one is real. Renaming the call sites keeps one name throughout.

I keep the logic as it is: the same null checks on handler and task, the same seconds conversion, the same rounding and the same dedupe against the last position. The unused cachedValue local stays as it is. Some points still need a look. I have to check that the fragment's loading flag really is the one the seek listener sets during a drag, or polled positions will fight the user's thumb. I also have to check that checkCues takes the rounded millisecond value the way setPosition did. The SeekBar cast throws if the layout ever binds a different view type there, but the fragment already depends on that.

A test should pin down several things. Clear should leave the label at formatTime(0), the bar at 0, the controls hidden and the episode null. A position update while the drag flag is set should leave the bar and label alone. A position of 65900 ms should show as 65. Two updates that round to the same 20 ms step should reach the cue manager only once. An ad that is set but not started should start the stream for the fragment's episode.